The inverse trigonometric results (asin, acos, atan, atan2, and the two other sites further down in FunctionNode that mark their results the same way) carry a flag on Numeral that says "this number is in radians, symbolic mode", but the flag is called `pending`. The name says nothing about the unit and sits oddly next to its sibling `degree`. Anyone reading the rendering or evaluation code has to guess what `pending` means. The flag should have a name that says it is the radian counterpart of `degree`. Behaviour must not change: the same numbers get the same flags.

In FunctionNode, each inverse-trig branch builds a Numeral by dividing the radian angle by `fac` and rounding to 12 places. It then sets two booleans on that Numeral. `pending` is set to `ctx.symbolicMode` and `degree` to its negation. The comment above the first branch already explains it: in symbolic mode the number carries radians, otherwise degrees. The same pair is set at two later sites on `num2`, once `target` is still null. So `pending` is purely a unit marker, and its name hides that. This is a naming problem, not a logic one.

I want to rename the field on Numeral to `radian`, so it reads as the partner of `degree`. I considered replacing the two booleans with a single unit enum. That would touch every reader of `degree` too, and it is a bigger change than the confusion calls for. A straight rename keeps the assignments exactly as they are: `radian = ctx.symbolicMode`, `degree = !ctx.symbolicMode`. Numeral's field declaration and both constructors, which initialise it to false, need the new name. The comment in the asin branch should say "radian" instead of "pending".

Every reader of the old field has to follow. That means rendering code and anything else that checks `pending` on a Numeral, and I still need to search the project for those. Since this is a public field, the compiler will flag any reference I miss, so the rename is mechanical. While I'm tidying names, I'll also clean up two error classes whose parameter names misled. IndeterminateTerm takes a `fl_num`, and TooManyArgsError takes a `functionName` that is really any source expression. Only a FunctionNode source gets its name appended. Both become `source`, with no change in behaviour.

Tests should pin down that asin, acos, atan and atan2 in symbolic mode produce a Numeral with `radian` true and `degree` false, and the reverse in non-symbolic mode. Out-of-range input should still give the "invalid argument" ErrorExpr. The same flag checks should cover the two later `num2` paths. Rendered output should match what it was before the rename.